The "Me" screen fragment is written against a base class with an unclear name, android.support.v4.b.s. Its lifecycle hooks and activity lookups have opaque one-letter names: a(...) to build the view, q() on teardown, and h() to get the host activity. The code does not read like ordinary support-library Fragment code, is hard to maintain, and does not line up with the standard Fragment API the rest of the app is moving to. The fragment should behave exactly as before but be expressed through the standard support Fragment lifecycle and accessors. It should also use the renamed user-info accessor on the application context.

Today MeFragment extends android.support.v4.b.s. It builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_me and wires the login/logout layouts. It dismisses its popup window in q() before calling super.q(). Every place that needs a Context calls h(): registering the USER_CHANGE receiver, reading the saved "userName" pref, and showing the ProgressDialog. It reads the current user through AppContext.getInstance().getUser().

I'm moving the fragment onto android.support.v4.app.Fragment. That means a becomes onCreateView, q becomes onDestroy, and h() becomes getActivity(). These correspond one-to-one by their roles: a inflates and returns the root view, q tears down, h supplies the activity for receivers and dialogs. I'm renaming rather than keeping thin forwarding methods with the old names. Once the superclass changes, those names would no longer override anything, and the lifecycle would silently stop calling into the fragment. The body of each method stays as it is. The popup is still dismissed only when non-null, and the super call still comes last.

This can't be done in this file alone. AppContext is renaming getUser to getUserInfo, so the call in the fragment's user-info display has to follow. The companion LoginCallback for this fragment calls meFragment.h(), so it has to switch to getActivity() in the same step. HomeFragment gets the same base-class treatment and its Gson usage is cleaned up alongside. Anything else that references the fragment through the old method names still needs a look. So does anything calling getUser(), since either would break the build.

One edge case: getActivity() can return null when the fragment is detached. The old h() calls had the same exposure, though, so behaviour should not change. For testing, I'd want to pin down several things. Launching the Me tab still inflates fragment_me and registers the receiver. A logged-in user sees the username and ID card from getUserInfo(). The progress dialog appears against the host activity. Destroying the fragment dismisses an open popup without crashing when there is none.